The success-listener factories in Splash are named createMyReqSuccessListener and createMyReqSuccessListener2. The names don't say which request each one handles, so anyone reading or changing the sync code has to trace both call sites to tell the likes handler from the reviews handler. Rename them to say which data they process. Behaviour should not change.

Splash builds two POST StringRequests. The first is wired to createMyReqSuccessListener, which I take to handle the likes response. The second uses createMyReqSuccessListener2, probably for reviews. Both share createMyReqErrorListener. The numbered suffix is the problem: it carries no meaning, and it makes mixing up the two handlers easy. The same kind of cleanup is happening in Place_Details, where Images2 and Revs2 become placeImages and placeRevs. I'll rename the listeners to createLikesSuccessListener and createRevsSuccessListener, matching the Likes and Revs terms the code already uses, and update the two request constructions.

The error listener is shared and generic, so I'm leaving createMyReqErrorListener alone. These are private methods, so nothing outside Splash can call them by name. A quick search is still worth doing to make sure nothing else refers to the old names. No behaviour changes, so the existing Splash tests should pass unchanged, and the place-details tests only need their Images2 references renamed to placeImages. I only need to confirm everything compiles and that the likes and reviews sync still fills the right data.